CacheRepository and its subclasses are written against reactive types and operators with unclear, opaque names (f_2, single-letter methods like a, b and c, callback types like rx.b.b_2). This makes the caching logic hard to read, review and extend. A reader cannot easily tell what fetchRemote returns, what happens on success or error, or what getData hands back when nothing is cached. The repositories should be written against the standard, readable RxJava 1 API, with the same caching behaviour as today. Subclasses and callers should be able to work with ordinary observables.

Right now CacheRepository declares fetchRemote as returning an f_2<T>. loadAndCache chains two calls named b and a, each taking an rx.b.b_2 callback. Judging by what the callbacks do, the first caches each emitted item through cacheData and the second sets lastUpdateTime to zero on error, so isExpired() reports true and the next get() refreshes. When fetchRemote returns null, it falls back to f_2.c(). refresh subscribes with b and an NBSubscriber. getData wraps cached data with f_2.a, and when nothing is cached it returns the loading stream. None of these names say what they do, so every reader has to work out each operator from context. I want the types and operators to be the ordinary RxJava 1 ones: Observable, doOnNext, doOnError, empty, just and subscribe, with Action1 for the callbacks.

I am replacing the names in place rather than adding a wrapper or aliases on top of f_2. A wrapper would keep the unclear type as the real contract. Every subclass would still override a method that returns it. Changing the abstract fetchRemote signature forces every subclass to follow, and that is the point. The ad, adviser WeChat, profit stock and hot stock repositories all switch their mapping step to flatMap with Func1. Their failure branches should return Observable.error carrying the NBApiException, so the failure reaches doOnError and onRequestError rather than arriving as an ordinary value. Call sites that set schedulers become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Other callers of get() or getData still need a look.

The flow itself stays as it is. lastUpdateTime is still stamped when the stream is built, and refresh with cached data still only updates the cache in the background. Tests should check three things. With a cache, getData emits the cached value at once and triggers a load only when asked to refresh. Without a cache, an emitted item gets cached. An error leaves isExpired() true. A null fetchRemote should complete with no items.